On the product web page, tapping "add to cart" fires a network request that nothing can stop. If the user leaves the page before the request returns, the request keeps running and its callback still touches the activity and its dialog. The add-to-cart request should be cancelled when the page is destroyed, the same way the page's other requests already are.

Right now `addToCart` builds a fresh `UniversalModel<PageList<CartBean>>` inline from a `TypeToken` and calls `postData` on it. Nothing keeps a reference to that model. The destroy path only calls `cancelTask()` on the presenter's general `model` field, so the cart request can't be cancelled. If it finishes after the activity is gone, `onFinish` still runs against the dialog and activity shown in `addToCart`, which is probably where the crashes or leaks come from.

My fix is to keep the cart model as a field, typed with the `PageList<CartBean>` token and created once in the constructor. `addToCart` then posts through that field, and the destroy method calls `cartModel.cancelTask()` right after cancelling `model`. I'm not reusing the untyped `model`, because the cart response needs its own generic type for parsing. Since the field is built in the constructor it is never null, so no null check is needed, and the call sits inside the existing try/catch anyway. One caveat: if the user adds to cart twice quickly, the shared model probably only tracks the latest task, so I still need to check how `cancelTask` behaves in `UniversalModel`. A test should start an add-to-cart, destroy the presenter, and check that the callback never runs.